Event subscribers read the numeric event identifier from EventMessage inconsistently: some screens call getCode() while the point-collection service calls getType(). Readers can't tell whether these are the same value, and the two names invite mistakes when new handlers are written. We want one clearly named accessor, getEventType(), used everywhere a subscriber checks which event arrived, including the main screen's handlers for logout, storage permission, address reporting, indicator fading and interstitial ads. Every handler should keep reacting to exactly the same codes as today.

Right now MainActivity's subscribers, namely onExportEventPermission, onReceiveEvent, reportLogInfo, the fade handler and showInterstitialsAd, each branch on a literal code (420000, 1010, 450000, 430000, 800000) read through getCode(). Elsewhere, MineFragment, NavigationActivity and LandListFragment also use getCode(), while UpPointService uses getType() for 10031 through 10034. Both names are probably meant to carry the same discriminator that the poster sets. That should be confirmed in EventMessage and its constructors before relying on it. Having two accessors is the underlying problem, because a reader can't tell which one a given sender fills in.

I'm settling on getEventType() as the single name. It says what the number means, while "code" could be confused with request or result codes and "type" could be confused with the generic payload type. Keeping getCode() as the canonical name and changing only UpPointService would be a smaller edit. It would still leave an ambiguous name, and getType() would still sit next to it. So I'm moving every subscriber I know of to the new accessor. The conditions don't change: the same literal comparisons, the same null guards, and the same getData() check in reportLogInfo.

Beyond the files I've listed, I still need to check EventMessage itself and every sender and any other subscriber, so that nothing keeps calling a removed accessor. A search for getCode( and getType( on EventMessage should cover it. A test should post a sticky EventMessage for each code and assert that the matching handler fires, such as logoutToLogin for 1010 and presenter.reportAddress only when 450000 carries non-null data, and that other codes are ignored.